The item click listener for provider rows takes the preview image, title, time and item views, yet its click only opens the Yanche detail screen with the provider's id. Drop these unused arguments so the listener says what it really needs and callers stop passing views for no reason.

ProviderItemClickListener takes the ProviderData, the ProviderAdapter, a RoundCornerImageView, two TextViews and the ConstraintLayout. Its own doc comment says the held views play no part in the click, which only starts YancheDetailActivity with the provider's id. Holding the row's views in every listener adds constructor noise and imports that exist only for those fields. The simplest fix is to cut the constructor down to data and adapter and drop the TextView, ConstraintLayout and RoundCornerImageView imports. I keep the adapter because I'm not sure onClick never uses it; that still needs a look. I also reword the doc comment so it no longer mentions views.

The one call site is in ProviderAdapter's convert, which has to pass only item and this. The same pattern shows up in the JiShu, Brand and Shebei listeners and their adapters, so I clean those up together. A test should check that tapping a provider row still starts YancheDetailActivity with the same id.